Several adapters name variables after what they do not hold. In the member groups adapter the nested list's computed height is called `width`. Elsewhere, room numbers and agency fund statuses are called relation ids. Rename these so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In `MemberGroupsAdapter.getView`, the nested member list is sized by multiplying the item set's member count by `dpToPx(context, 26.0F)`. That value is passed as the second argument to `LinearLayout.LayoutParams`, after `MATCH_PARENT` for the width. So it is a height, and the comment above it says as much, but the local is named `width`. Someone reading it could easily "fix" the wrong dimension. I'm renaming it to `height` and leaving the expression and the call unchanged, so layout stays the same.

The same clean-up applies elsewhere. `RollcallAdapter.seenRelationIds` holds room numbers and becomes `seenRoomNums`. The field is package-visible, so `RollcallDetailsListener` has to be updated in the same pass or the build breaks. The `oldRelationId` locals, parameters and fields there and in `MemberUpdateListener` become `oldRoomNum`. In `CollectAdapter`, the local that holds the agency fund status becomes `fundStatus`. These are pure renames, so there is no behaviour for a test to pin down beyond a successful compile and unchanged row heights.